In the Cart tab, tapping things on a goods row does nothing: ticking a product's checkbox, pressing its delete button (normal or edit mode), or tapping the product to open it. Selection, deletion and goods-click tracking should work again from those controls, so the server cart and the on-screen total stay in step.

The child-click handler in CartFragment reads the clicked view's id and branches on it. The checkbox toggles the entity's checked state and calls onGoodsCheckChanged. Both delete buttons open showDeleteGoodsDialog. The row body or image sends trackGoodsClick and goes on to the goods. It compares against cart_item_select_checkbox, cart_item_deleted, cart_item_edit_goods_delete, cart_item_layout and cart_item_img. The goods row probably now carries different ids, so no branch ever matches and every tap falls through silently.

I'll point each branch at the id the row actually uses: id_cb_user_cart, iv_cart_product_delete, id_ib_user_cart_delete_goods, and layout_cart_goods_info or id_iv_shop_cart_add_new_goods. That last name is unclear for a goods image, so I'll confirm it is the right view. I'm matching the handler to the layout rather than renaming views, so other code using those ids is left alone. The adapter's child-click registration still needs a look, because it must register the same ids or taps never reach this handler. A Robolectric test should load two goods, change a quantity, delete one through the dialog, and check both the server cart and the displayed total.